When the server's hibernate rule switches statistics off at runtime, an uncaught exception in the app must still be passed on to whatever default uncaught-exception handler was installed before CrashReporter, whether that is the system's or the game's own. The statistics switch should only stop our reporting. It should never change how the app crashes or hide the crash from the previous handler. No error event should be sent while statistics are off. Today nothing checks this case, so a regression here could swallow crashes silently on devices where statistics were switched off.

The crash tests in StatisticsTest share the `crashAfter` helper. It installs a default uncaught-exception handler that records what it receives, tracks a stored event with the DEVELOPER strategy, then throws an `IllegalStateException` on a new thread. It returns whatever reached that earlier handler. The existing tests cover the crash report being on (an error event with `"et":2` goes out) and off (no body, but the exception is still passed on). Statistics being switched off as a whole is not covered. That is the state the hibernate rule produces, and it is the likeliest place for CrashReporter to return early before chaining to the previous handler. I still need to look at the reporter's handler to confirm it forwards the throwable regardless of `statEnabled`.

I'll give `crashAfter` a flag for whether statistics stay on, and call `StatConfig.setStatEnabled` with it after the event is tracked and before the crash. Tracking first matters because it mirrors the real sequence: the app has been collecting, then the server switches statistics off, then the app crashes. Going through the setter rather than assigning the field keeps the test on the same path the server rule probably uses. The two existing callers pass true, so their behaviour is unchanged. `StatConfig` is static state that persists across tests, so the setup has to reset `statEnabled` to true next to `crashReportEnabled`. Otherwise the new test would leak into later ones.

The new test should pin down two things. The exact message "j27 stat off" must reach the handler that was there before CrashReporter. `bodyWith("j27 stat off")` must stay empty, meaning no error event is sent. I won't assert anything about the earlier stored event being sent. What should happen to queued events while statistics are off is a separate question from crash chaining.